Pixel dimension lookups are spread across two resource-ID holders. Callers like the achievement popup, the commander select list, the tutorial hand popup, the commander build dialog and the filter dialog resolve their dp sizes through a secondary holder, DimenIds2. That leaves two places to look when a size is wrong and two places to keep in sync. All these dimension lookups should resolve through the single DimenIds holder. Sizes, offsets and behaviour must not change.

Right now the achievement popup builds its window layout params from DimenIds2. Width comes from pixel_300dp, height from pixel_100dp and the y offset from pixel_25dp. Its reflection slide animation reads pixel_35dp and pixel_30dp from DimenIds2 for the start and end of the translation. The same pattern holds in CommanderSelectAdapter for pixel_57dp margins, TutorialHandRightPopup for pixel_64dp, pixel_30dp and pixel_5dp, CommanderBuildDialog for pixel_neg_30dp and pixel_35dp, and FilterUIDialogFragment for pixel_20dp, pixel_200dp and pixel_100dp. I want one dimension holder, so each reference moves to DimenIds with the same field name. Files that import DimenIds2 explicitly switch that import to DimenIds.

The risk is a field that DimenIds does not declare, or one that maps to a different resource. I need to confirm that every pixel_* name used here exists on DimenIds and points at the same dimension resource. Otherwise a popup could quietly change size. I'll keep the field names unchanged rather than introduce new constants, so each call site swaps only the class. Other files that still reference DimenIds2 need a search before that holder can be retired. This file's window flags, gravity, animation style and 1250 ms duration stay as they are. A useful check is that the popup's layout params and the slide offsets give the same pixel values as before on a fixed density.